The notifications filter dialog calls framework methods through opaque short names: the dialog is closed via `a2()`, and a single list row is refreshed via `m(position)`. Readers cannot tell what these calls do without digging deeper. The calls should go through the standard, descriptive APIs so the code reads clearly and is easier to maintain. The dialog's user-facing behaviour must stay the same.

In `NotificationsFilterFragment`, three places close the dialog through `a2()`. These are the back click handler, the gallery notification branch before opening `ManageMyPhotosActivity`, and the "view"/"login" branch before opening `ProfileActivity`. The mark-as-read path asks the list adapter to redraw one row with `m(position)`. The nearby comments say these close the dialog and redraw one row, so `a2()` probably maps to `DialogFragment.dismiss()` and `m` to `RecyclerView.Adapter.notifyItemChanged(int)`. I still need to confirm both before switching.

I'm choosing `notifyItemChanged(position)` over a broad `notifyDataSetChanged()`. The full refresh would redraw every row and drop the single-item animation. For closing, I'm keeping plain `dismiss()` rather than `dismissAllowingStateLoss()` so the state-saving behaviour doesn't change. Order matters: the dialog still closes before `NotificationUtils.openActivity` runs, and that order stays as is. The same cleanup is happening in other screens, such as the scroll-to-top call in `QuickSearchFragment`, so I'll keep the naming consistent there. A test should check that a back click, a gallery tap, and a view/login tap each close the dialog and open the right activity. It should also check that marking an item read updates only that row.